In the two stack-building helpers in CSide, buildStackTrace and buildThreadStack, the local variable that holds the normalized "class.method" string for the current lock record is named dbg_mo_name. The name suggests a debug-only value. In fact it is the prefix each stack element is matched against, and it also acts as a sentinel: null means no more recorded frames. Readers misread its role. Give this variable a name that states its purpose, consistently in both methods. Behaviour and output must stay exactly the same, since this is a readability cleanup only.

Both buildStackTrace and buildThreadStack walk a thread's StackTraceElements in step with the recorded lock frames in the TCS. For the current LockRecord they take frameMo, concatenate the owner class name with the method name, drop the first character into mo_tail, and replace ';' and '/' with '.'. That turns "Lp/C;m" into "p.C.m". The result goes into dbg_mo_name. Each element is then formatted as "class.method(file:line)" in b2, and a match is tested with startsWith against dbg_mo_name. When a match advances past the last record, dbg_mo_name is set to null, and the null check in the match condition stops any further matching.

The trouble is the name, not the logic. The "dbg_" prefix reads as debug scaffolding that could be removed or ignored. In practice this string drives found, the choice of target, and whether records are consumed. Someone maintaining this code could reasonably think it is safe to drop or to compute lazily. I want a name that says what the value is: the prefix a formatted frame must start with. I'll use framePrefix. It sits beside frameMo, which it is derived from, and it names how it is used in startsWith.

I considered also restructuring the repeated three-line normalization into a helper, since it appears twice in each method. That is a larger change, though. It would also need care around mo_tail, which is reused afterwards in the replaced branch to build the transient method's name. A pure rename keeps the risk at zero and keeps this change easy to review. I'm also leaving mo_tail and its intermediate use alone, because its meaning changes within the method and renaming it would need more thought.

I need to replace every occurrence in both methods consistently: the declaration initialized to null, the initial computation before the loop, the startsWith condition, the recomputation when more records remain, and the else branch that resets it to null. Missing one would either fail to compile or, worse, if a field or another local with the old name existed, silently bind to it. I'll check that nothing else in the class uses dbg_mo_name or framePrefix, so the new name doesn't shadow anything. The explanatory comment about "Lp/C;m" becoming "p.C.m" describes the value rather than the variable name, so it stays as is.

Edge cases don't shift, because the expressions are the same. If j is negative at the start, framePrefix stays null and no element matches, exactly as before. A class name of a single character would still produce an mo_tail holding only the method name, and a prefix that is just that method name. That is current behaviour, and this change does not touch it.

For testing, existing tests of the produced trace strings should pass unchanged. If coverage is thin, I'd pin down a small case. It would use a TCS with two lock records and a thread stack containing those methods among others, and assert the exact output of both buildStackTrace and buildThreadStack. That covers the replaced and non-replaced paths and the exhaustion path where the prefix becomes null, so the output is guaranteed identical before and after.